In BannerManager's show path, both failure branches build a throwaway local `msg` string and then pass it to `mListener.onAdFailed`. The failure callbacks should pass the message straight through, matching the tidy-up in the interstitial and native ad managers, with no change in what listeners receive.

Right now, when `canShow` is false or the ad is not ready, BannerManager logs an error through `LogUtils.e`. If `mListener` is set, it assigns the failure text to a local `msg` and hands it to `onAdFailed(mParam, msg)`. Each `msg` is used once and adds nothing. I'm doing the same small cleanup in InterstitialManager and ExpressNativeAdManager, so the banner manager should read the same way.

I'll inline each literal straight into the `onAdFailed` call. I'm not pulling the repeated "9999992," prefix into a shared constant, because that would widen a tidy-up into a refactor. The message text, the null check on `mListener`, the `return false`, and the later `loadAd()` call all stay exactly as they are. A test should check that each branch still delivers the same string to the listener and that nothing is called when `mListener` is null.